When a pending game drops out of the score feed, its pick is completed with no score. A later spreadsheet export does not handle that pick properly. The export should stop, close the screen, and tell the user "Export failed, the spreadsheet may be incomplete..." so they know the sheet can't be trusted. It should not break or quietly write bad rows.

The games sheet writes each completed wager with its final scores, combined total and status, so every row depends on the game's score. If the score alarm completes a wager whose game has left the feed, there is no score. The row-building code probably dereferences it without checking. I want the export to treat this as a failure. It should abort, show the same incomplete-spreadsheet toast used for other failures and finish the activity. Skipping the row would hide the gap, and writing blanks would look like a real result, so I'd rather stop the export than do either.

To test it I extend the existing export test. After the first export passes, the feed is reset to only the Detroit–Minnesota game, so the pending Chicago game disappears. I pull the alarm-broadcast loop out of the backup test into a shared static helper that takes a target count. I then run it until six wagers are completed. Next I build a fresh export activity from the same settings, enter the credentials and run the export. The test waits until the activity is finishing and asserts the failure toast text exactly.